The feature tests press buttons and rows by calling performClick directly. That fires a handler even when a rider could never tap the view: hidden, zero-sized, or disabled. Tests can then pass against screens a rider can't use. The taps should behave like a rider's and fail loudly when the view can't actually be tapped.

In ReportJobTest the submit button is pressed with performClick, both in the happy path and twice in the unknown-vehicle case. performClick ignores isEnabled, isShown and size, so the test would still pass if submit stayed disabled or were laid out at zero size. The shared base probably gets one click(View) helper. It idles the main looper, asserts that the view is shown, has width and height above zero, and is enabled, then clicks. The message names each of those values so a failure explains itself. I'll route the report taps through it rather than writing per-test assertions, so the check stays in one place.

I also want the unknown-vehicle test to assert that submit starts disabled before any category is picked. That pins the whole enabling rule: disabled at the start, still disabled with only "other" picked, enabled once the description has text. Other suites need the same move. The members drawer helper probably has to open the drawer and draw a frame first, because Robolectric draws no frames and a closed drawer's items would fail the size check.